DrawWord, like many classes in the lyric, player and data code, checks null parameters and compares fields through y4.k_2.f and y4.k_2.a. Those names say nothing about what they do, so equality and null handling are hard to read and review. Every such call should use Kotlin's standard Intrinsics helpers instead, and behave the same as before.

In DrawWord the constructor rejects a null word through y4.k_2.f(word, "word"). equals compares time with Float.compare, topLeft with o0.c_2.b, and word, layout, brush and percent with y4.k_2.a. From the way it is used, k_2.a is a null-tolerant equality and k_2.f is a not-null parameter check that names the parameter. I map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, using the fully qualified name as the neighbouring classes do. The argument order stays the same and so does the label "word". Float.compare and o0.c_2.b are not the same kind of helper, so I leave them alone.

The same swap is needed everywhere k_2 is used: ViewUpdateBlock, WordDelayProvider, WordGradientBuilder, NavItem, PlayList, PlayListV1, YosStringWrapper and ToggleKt. Any file that imports y4.k_2 should import Intrinsics instead, and NavItem's doc comment has to mention the new call. I should search the project for remaining k_2 references. A test should check that DrawWord's equals still matches and rejects on each field, including null fields, and that a null word still throws with "word" in the message.